Opening a route from shortcuts elsewhere in the app (a deep link or a place card, for instance) currently builds its own navigation into the route tab. It pushes route variants on top of route setup whenever both endpoints are known. That differs from how the route tab itself navigates, so the back stack and behaviour can diverge. I want these entry points to open the route tab the same way the route tab's own navigation does, with route setup showing the variants once both points are set.

Right now `createRouteRequest` creates `RouteSetupArgs(from, to)` and builds a `NavRequest` for `Tab.ROUTE` with `Screen.ROUTE_SETUP` as the tab root. When neither point is null, it appends a separate `Screen.ROUTE_VARIANTS` screen whose `RouteVariantsArgs` always carry `RouteMakeRouteType.AUTOMATIC` and the given source. This duplicates route-tab navigation logic in a generic helper. It also hard-codes a stack shape that the route tab's own screens may no longer use. I'd rather not patch the condition here or tweak which screens get pushed. The cleaner fix is to delegate to the route tab's navigation request creator, `RouteTabNavigationRequestCreator.INSTANCE.createRouteRequestForPoints(from, to, source, false)`. Then one place owns how the tab is opened, and route setup handles showing variants itself. The public signature of `createRouteRequest` stays the same, so callers need no changes.

I still need to confirm what the boolean argument means in that creator. I'm passing `false` because the old code always recorded automatic routing and never asked for anything extra. I also need to check that its handling of null endpoints matches what the old version did when either point was missing: route setup as tab root, with no variants. Some imports, such as `RouteSetupArgs` and `RouteVariantsArgs`, may become unused and can be cleaned up. A test should pin down the cases where both points are null, where one is null, and where both are set. For each, it should check the produced tab and screen stack and that the analytics source is passed through.